In the AI photos full-pack image list, each item's media start/finish loading callbacks are wired to handlers built for a different kind of list item. Loading an image can therefore fail or leave the item's loading overlay wrong. Each item should update its own overlay correctly while its media loads.

In FullPackImageAdapter the bind code hides a FrameLayout, then gives the CenterCropMediaContentView a start block built as IndexedAction(10, viewHolder) and a finish block built as ActionDispatcher(11, viewHolder). In ActionDispatcher, case 11 casts its target to MundoItemHolder and toggles binding.flUse. The holder passed here is a FullPackImageViewHolder, so that cast probably throws as soon as loading finishes. The start block likely has the same kind of mismatch in IndexedAction's case 10. I'll switch the start block to TaskRunner(10, viewHolder) and confirm that its case 10 really expects this holder. I'll also make ActionDispatcher case 11 cast to FullPackImageViewHolder and set binding.helper visible when the flag is true, gone otherwise.

Before retargeting case 11, I need to check whether any MundoItemHolder caller still builds ActionDispatcher(11, …). If one does, that path would now break, and it would need its own case. A test should bind a full-pack item, fire both loading blocks, and assert there is no ClassCastException and that helper's visibility follows the flag passed to the finish block.